The diary screen file is overloaded. It mixes small helpers, one that opens the add-food sheet for a meal and one that picks a meal by time of day, with the large UI code. Those helpers should live on their own so they are easier to find, reuse and test, with no change in behaviour.

Right now the diary screen file holds two top-level helpers beside its Compose UI and the AddMethod enum. diaryScreenOnAddClickForMeal sets addFoodSheetMealType to the given meal and sets showAddFoodSheet to true. mealTypeForTime maps an hour to a meal: before 11 is "breakfast", before 16 is "lunch", before 21 is "dinner", and anything later is "snack". Neither one depends on the screen's UI, so I'm moving both unchanged into a small separate file in the same com.renmeza.app.ui.screens package. I keep the same names and visibility, public and internal. I'm not renaming them or turning them into members, because that would force every caller to change.

Because the package is the same, callers and tests probably need no new imports. I should still check whether LocalTime and MutableState are still used in the screen file, since their imports may become unused. A test should pin the boundary hours 10/11, 15/16 and 20/21 for mealTypeForTime. It should also check that the add helper sets both states.